The TV's companion web server lets a phone send sources and pictures, and the TV can take an uploaded backup file to restore. There is no way to get a backup off the TV onto the phone, and the phone's page offers no backup upload form either. A user who has just made a backup on the TV should be able to open the companion page, enter the PIN and download the latest backup file, or pick a backup file and send it to the TV. Without the PIN nothing should come back, and with no backup the page should say so.

Today any GET to the companion server falls through to the branch that answers 200 with FORM_PAGE, so a GET to /backup just returns the form. Every reply is a status and a text page that the caller writes out afterwards, which suits short messages but not a file download with its own headers. The controller already has a `_backups` flow for backup files uploaded from the phone. The page, though, only has the source and picture forms, so a phone user has no backup upload form in front of them. The controller has no notion of which file could go the other way.

I'll add a `backupFile` property that the settings side sets. It's read on the server's thread and written from the view model, so I'll mark it `@Volatile`. In `BackupViewModel`, `backUp` sets it to the freshly exported file. `startCompanion` fills it from `lastBackupPath` when it's still null and the path isn't empty, so the phone is offered the last backup even after a restart. I prefer pushing the file in this way over having the controller look up backup storage itself, because the controller shouldn't know where backups live.

For the request, a GET whose path starts with "/backup" takes the PIN from the query string via `parseForm`. It goes through the same `refusal` check as the other requests, so wrong PINs presumably count toward MAX_WRONG_PINS just like elsewhere. If the file is unset or no longer a regular file, it answers 404 "No backup". Otherwise `download` writes its own 200 response straight to the client: octet-stream, Content-Length from the file size, a Content-Disposition attachment with the file name, and Connection: close. It streams the file with `copyTo` rather than loading it into memory, then returns null so the caller returns without writing a second response. This branch has to come before the catch-all GET.

On the page I'll add two forms. One sends the chosen file by fetch as a POST to /backup with the PIN in the query, mirroring the picture form. It relies on the existing POST handling for /backup feeding `_backups`, which I should check matches that URL shape. The other is a plain form whose action is /backup, so the browser issues the GET with `pin` as a query field and saves the attachment. I'll also extend the class comment to mention both directions.

The test, in the existing backup flow test, writes a backup and starts the companion on a free port. It reads the PIN from the Listening state, fetches /backup?pin=… and asserts that the bytes equal the written file, then stops the server. That pins down that `backUp` hands the file over, that the PIN is accepted and that the body is the file exactly, with nothing prepended.